The onboarding code refers to the same page and option models under several different names across its view holders, so it is hard to tell whether they are the same thing. Each should have one consistent name everywhere, making the onboarding holders easier to read and change.

Today `BaseOb2ItemViewHolder` takes an `Ob2Entity` as `mEntity` and extends `BasicViewHolder<Ob2Option>`, with an empty `bindData`. Its grid subclasses follow the same naming. Elsewhere in the onboarding package, other holders describe what looks like the same model as `Ob2Page` with `OptionItem`, or as `Ob2ViewEntity`. I want a single page type, `OnboardingPage`, and a single item type, `OnboardingItem`, used throughout. I will rename rather than add typealiases, because aliases would keep every old name in circulation and leave the confusion in place.

The generic parameter of `BasicViewHolder` determines the `item` type that subclasses receive in `bindPosition`. So the base class, `Ob2GridViewHolder`, `Ob2GridGrainHolder` and `Ob2GridBodyTypeHolder` all have to switch in the same change, including helpers such as `selectAll` and `updateSingleSelection`. Those helpers read `mEntity.selectItems` and `mEntity.list` and the `isSelectAll`/`isUnselectAll` flags. I still need to confirm that the unified types expose all of these. `bindData` stays empty. The main check is that the project compiles. A test that pins down the select-all and exclusive-option selection results would help confirm that the rename leaves behaviour as it is.